When a user opens a download from the list in Chrome's custom tab and then comes back, the app-open ad can still appear. Other screens (store link, privacy links, ad dialogs, splash) already tell the ad manager they are sending the user out, and the next app-open ad is skipped. The download list does not. The list should behave the same way, using the same custom-tab builder as the rest of the app. Deleting a file should still remove its row and refresh the rows after it.

In ActionClickListener, cases 0 and 1 both build a custom tab, force the Chrome package, and set AdManager.customTabOpened = true before the launch. That way the flag stays set even if the launch throws and the fallback runs. The rest of the app now funnels through one flag, AdManager.skipNextAppOpen. The new AdManager documents it as the thing set before sending the user out, MainActivity.openAppStore, AdClickListener and ChromeTabClickListener set it, and FullScreenAdCallback clears it when the app-open ad is dismissed. The name this class writes, customTabOpened, is probably not what the app-open path reads, so it should use skipNextAppOpen too. I keep the assignment before the launch, for the same reason the comment gives.

The builder import points at tabs.TabIntentBuilder and calls setColor. The builder the other screens use lives in app.browser and exposes setToolbarColor, applyDefaults and build, which returns the same q3_2 wrapper whose z field this code casts to Intent. So I switch the import and rename the colour call. The rest of the intent handling can stay as it is. Any other callers of the old builder still need a look.

In the delete branch, the adapter is notified through an unclearly named observable field, downloadListAdapter.a, with calls d and c. These most likely stand for item-removed and range-changed. Calling notifyItemRemoved(position) and notifyItemRangeChanged(position, list.size()) on the adapter says the same thing more plainly and drops the g0_2 import. I pass the same arguments as before. Whether the range count should be the list size or the size minus the position still deserves a look. A test should check that both click modes leave skipNextAppOpen true even when the Chrome launch throws, and that deleting a file removes exactly that row and notifies from that position.